SkinAdapter has local variables with placeholder names. The help-card binding keeps its help text in a variable called `str`. The three branches of onCreateViewHolder inflate into `view1`, `view2` and `view3`. None of these names says what the value holds, which makes the text-splitting logic and the view-type dispatch harder to read and review. The same pattern shows up elsewhere in the codebase, and it is being cleaned up across several classes. The adapter should read clearly, and its behaviour must stay exactly the same: same layouts, same line breaks, same text sizing.

In the help-card binding, the adapter loads the string resource text_downloadhelp_by_desktopmanager into a local named `str`. It then switches on TextSizeManager.textSizeType. In the MIDDLE case it inserts a newline after the first 8 characters. In the larger-size cases, including MAX, it breaks after 6 characters. Each case then sets the result on holder.firstText and applies a size set. The comments already warn that substring throws if the resource is shorter than the break point, and that any other text size type leaves the holder's text untouched. onCreateViewHolder handles three cases. Types 0 and 3 build a SkinViewHolder and record the type on it. Type 1 builds a DownloadViewHolder from the same skin_item_newest layout. Every other type gets help_item_newest and a HelpViewHolder. Each branch names its inflated view differently (`view1`, `view2`, `view3`), which suggests three different things when they are all the same thing: the item view.

The problem is only readability. `str` hides that this is the help text being reflowed, and the numbered view names add noise without adding meaning. I'm renaming `str` to `helpText` everywhere it appears in the switch, and I'm giving all three inflated views the same name, `itemView`. Each declaration sits inside its own if/else block, so reusing the name in each branch does not collide. It also mirrors RecyclerView.ViewHolder's own `itemView` field, so the name matches what the holder constructors receive.

I'm deliberately not restructuring anything further. Hoisting the inflate call out of the branches or folding the duplicated substring logic into a helper would be tempting, but that changes shape and would mix a behaviour-adjacent refactor into a rename. The substring lengths, the setMaxEms(8) call in MIDDLE, the TextSizeUtils calls and the dp18/dp20/dp22 levels all stay exactly as they are. The length precondition on the resource also stays, and it is still the reason a short translation would throw. I'll leave the comments documenting that in place.

The same placeholder naming exists in other classes, and I'm handling them consistently. OpenAppAdControl.parseIntConfig gets `valueText`. The permission loop in DeviceSettings gets `permission`, and its location-providers string gets `providers`. The title loops in AlmanacRepository get `title`. These are all local-scope renames, so nothing outside each method depends on the names. I should still check that none of the new names shadow a field in its class. `helpText` and `itemView` inside SkinAdapter are the ones worth a look.

No new tests are needed, because nothing observable changes. The existing compile and any adapter or UI tests should simply pass. If a test exists or is added, it should pin down the binding result: for MIDDLE, the first text contains a newline after character 8; for MAX, the newline comes after character 6. It should also confirm that each view type still produces the same holder class from the same layout.